In AfterSaleViewModel.getAfterSale, the local holding the request built by BaseGetRequest.get is named `get`. That reads like the HTTP verb or a getter call, and it makes the later `get.subscribe(...)` confusing. The variable should get a name that says it is the pending request. Behaviour must stay the same.

Right now getAfterSale calls BaseGetRequest.get with the search-customer URL, the params map, the AfterSaleData class and the lifecycle provider, and stores the result in a local called `get`. It then subscribes a BaseResponseObserver to it, and onSuccess posts the value into afterSaleData. Calling the variable `get` echoes the factory method it came from. A reader sees `get.subscribe` and could take it for a method call rather than a value. I am renaming it to `request`, which says what it holds. I am not inlining the call into the subscribe chain, because the comment about results reaching the screen only through afterSaleData sits between the two statements and still makes sense there.

This is a rename of a local only, so the URL, params, observer and postValue path stay exactly as they are. The only other use inside the function is the subscribe call, and it gets the same rename. There is no logic to test beyond the existing behaviour: afterSaleData should still receive the value on success.